When a pushed message arrives and is stored, no system notification appears. The user should see a notification showing the newest message's text for each chat that received messages, and tapping it should open that chat. Otherwise new messages go unnoticed outside the app.

Today getMessageNotifier simply returns getListenerRegistry, so MessageHelper, after storing messages, calls sendMessages on the MessageSync registry. That only feeds in-app listeners and never builds a notification. Rather than putting notification logic into MessageListenerRegistry, I give ServiceLocator a dedicated MessageNotifier singleton. getListenerRegistry stays as it is. The return type of getMessageNotifier changes, so MessageHelper must call notifyNewMessages, and any other caller still needs a look.

The notifier sends one ordered broadcast per chat, carrying its newest message. The broadcast is limited to the app's own package and ordered, so an open chat's MessagesFragment can handle it first. For group chats, the group's name and avatar are used; otherwise the chat user's. The text is null for non-text content. A chat that throws ModelException is skipped. A test should push a message through GcmIntentService, check the notification text, and open its content intent to see the message in the chat.